The status-update callbacks on DownloadsDao currently receive the course-layer DownloadItem instead of the stored download record. Callers need to mutate the persisted record's status, rank, path and filename directly, so the callbacks should hand them that stored entity.

Right now updateUnitStatus and updateStatuses take a DownloadItem, or a list of them, and call back with that same type. The status markers in app.download (CompletedStatusMarker, the two paused markers, RefreshingStatusMarker, FilePathStatusSetter, CompletionStatusUpdater) are all typed as functions of DownloadItem. What these callbacks really do is change the record the DAO holds, so they should receive the app.entities.DownloadInfo entity. I am keeping the input parameters as DownloadItem and changing only the callback types. That keeps callers' lookup keys the same while the mutation targets the stored type.

Every marker has to switch its function type to (DownloadInfo) -> Unit. CompletionStatusUpdater also moves to activeDownload.getPath() and status.state. The DAO implementations probably need to load or build DownloadInfo before calling the callback, and that still needs a look. A test should check that each marker sets exactly the fields its doc comment names. For example, the will-not-retry marker resets rank to 0, and the updater sets rank 100 and leaves the path unset when the download is offline.